The bonus exchange click handler looks up its "enter a score" and "score must not be zero" messages with raw hex resource IDs. Those numbers silently break or show the wrong text whenever the resource table is regenerated. The lookups should resolve to the intended strings by name, matching how the rest of the app refers to resources.

Today onClick in BonusExchangeClickListener fetches two strings through getResources().getString with literal IDs 0x7f06010f and 0x7f0601e8. Those values are only valid for one particular build of the generated resource table. If strings are added or reordered, the constants may point at a different string or at none at all, and the user gets a wrong or failed toast. The fix is to use the generated R class, so I need to import com.braneza.umanto.R and reference R.string.enter_score and R.string.score_not_zero. The compiler then keeps the IDs in sync.

Hard-coding fresh numbers would just defer the same breakage, so symbolic names are the only durable option. The same pattern shows up in several sibling listeners and the login chat runnable, and they need the same treatment. A quick check should confirm that each chosen name exists in strings.xml and holds the text the old ID pointed to. A test should assert that an empty input and a zero maxBonus each produce the expected message.